A plain stack of bamboo blocks with no leaves around it gets felled all at once when a player with tree breaking activated breaks its bottom block, as if it were a full tree. Piles of ordinary logs without leaves already break one block at a time. Bamboo block stacks should behave the same way, so that players' builds made of bamboo blocks are not torn down by accident. The fell-tree test for piles and out-of-range trees should also cover this case.

The validator keeps a list of materials it accepts as leaves, and right now BAMBOO_BLOCK sits in that list next to OAK_LEAVES, SPRUCE_LEAVES, MANGROVE_LEAVES and CHERRY_LEAVES. So when the structure is itself made of bamboo blocks, the blocks probably count as their own foliage. The "no leaves means a pile, not a tree" rule then never applies, and the whole column is felled. The fix is to take BAMBOO_BLOCK out of the leaves list. A bamboo-specific exception somewhere in isTree would leave the bad entry in place and only hide it.

In the test I want the leaves check to be the only thing that can stop the bamboo column. So tree.yml gets BAMBOO_BLOCK entries next to OAK_LOG, with a min-count of 3 and a max-count of 6. A column of 4 sits inside that range, so the count limits cannot be what saves it. I add it at x=40 with AIR as the leaf material and loop over it with the existing piles. One thing has to change in the loop: it checks that the block above the broken one still has a name ending in "LOG". BAMBOO_BLOCK does not end that way. The assertion becomes "not AIR", which still proves that only the bottom block went.

The other checks stay the same: tree breaking is still activated afterwards, and the missing-minimum log message still comes from the spruce tree. I should also confirm that nothing else relies on bamboo counting as leaves.